The shared media state on CallClient is named backwards, which makes the camera and screen-share code hard to follow. The camera's video source lives in a field called screenVideoSource, and the screen-share source lives in cameraVideoSource. The Banuba camera processor is registered as screenShareCloseable, and the media manager instance is called nativeBridge. Anyone reading disposeCamera or disposeScreenCapture has to work out that each one releases the other's field by name. The fields should say what they hold, and behaviour must stay exactly the same, since internal tests reach into these fields.

At present the camera path in requestUserMedia builds a VideoSource and stores it in CallClient.screenVideoSource. The comment beside it even says the camera source is kept there and that disposeCamera releases it. The screen-share path does the reverse and stores its source in CallClient.cameraVideoSource. The Banuba processor is created for camera frames, but it goes into CallClient.screenShareCloseable, and disposeCamera closes it from there. The CallClientMediaManager singleton is exposed as CallClient.nativeBridge. It is used as the lock around the SurfaceTextureHelper cache and as the CameraEventsHandler passed to createCapturer. The comment above that lock already calls it the mediaManager lock. The code works, because every reader and writer agrees on the crossed names. But a reader has to hold the mapping in their head, and it is easy to "fix" one site and leave a real mismatch behind.

The cause is just naming. So I swap the two VideoSource field names on CallClient, rename screenShareCloseable to videoProcessor, and rename nativeBridge to mediaManager. Then I update every use to match. I considered a lighter option: leave the fields alone and add comments, as the code already partly does. But comments like "the camera source is kept in screenVideoSource" are the symptom, not a fix. Wrapping the state in per-capture holder objects would be cleaner still, but it goes beyond a rename and risks changing dispose order. A pure rename keeps the risk near zero.

Most care goes into keeping each access on the same underlying slot. In the camera code, the changedConstraints check reads the camera source field being null. The assignment after createVideoSource writes it, and the reuse branch force-unwraps it. All three have to move to cameraVideoSource together. If one were missed, the check could look at the screen source and skip recreation, or hit a null unwrap. disposeCamera must release cameraVideoSource, then the capturer, then videoProcessor, in that same order, nulling each one. disposeScreenCapture and getDisplayMedia must move together to screenVideoSource. The lock changes from synchronized(CallClient.nativeBridge) to synchronized(CallClient.mediaManager). That is the same single instance under a new name, so mutual exclusion does not change. The createCapturer events handler is also the same object. I also rename the local webWeakRef to contextRef, since it holds the application context and has nothing to do with the web.

On CallClient itself, the field declarations change. So do all the @JvmStatic entry points that currently forward through nativeBridge: createVideoDecoderFactory, createVideoEncoderFactory, enumerateDevices, getUserMedia, getDisplayMedia and the rest. Their public names and signatures stay as they are, so the native side calling them is unaffected. These fields are internal, but tests in the module use them. The screen-share and processor test casts CallClient.screenShareCloseable to BanubaVideoProcessor and needs to read videoProcessor instead. I should still search the project for any other internal references, including other tests, that would stop compiling.

One edge case to keep in mind is the weak context. If it is gone, the camera path throws after videoConstraints is updated, and that stays as it is. Nothing about the reuse and zoom logic changes, apart from which field name it reads.

A test should pin the separation the new names promise. Start the camera and a screen share together, then call disposeCamera. The screen-share source must still be live, and cameraVideoSource and videoProcessor must both be null. Then do the reverse with disposeScreenCapture. The existing processor test should keep passing: frames pushed through videoProcessor's capturerObserver must still reach the camera track's sink. A repeat call to requestUserMedia with unchanged constraints should reuse cameraVideoSource rather than recreate it.